When someone signs up, the check for an already-registered email skips the validation that the shared account-check flow performs. It goes straight to the repository, so the email field probably shows no format or "already exists" feedback. The sign-up check should run through that same validation and result path, just as the phone-edit screen's email check does.

Today SignupViewModel stores only the inner use case, accountCheckViewModel.checkExistingAccountUseCase, in its checkExistingAccountUseCase field. The sign-up coroutine then passes that use case's dispatcher, repository, network checker, error handler and mapper to UseCaseRunner.execute. This bypasses the pieces AccountCheckViewModel holds: regexUtils, resultLiveData, inputChannel and inputValidateUseCase. The email never goes through the regex-based field validator, and the outcome never reaches the live data and flow the input binds to. I want the field to hold the whole AccountCheckViewModel. The coroutine can then call inputValidateUseCase.fetchWithDefaults with a FieldValidatorAdapter over regexUtils, the result live data, the input channel and a RepositoryCallAdapter around the inner use case. That mirrors how CheckExistingEmailCoroutine in the verification flow now works.

I keep the field name, even though it now holds a view model, so callers that read it keep compiling. The import of CheckExistingAccountUseCase is then unused and can go. The coroutine still sets viewModel.email before the check, so a failed check still leaves the typed address for the submit. A test should check two things. A malformed email should produce a validation error and, probably, no repository call. A well-formed one should reach the repository and post its result to resultLiveData.